Modifier parameters and fields across the Compose UI code, including TimeZoneCalendarContent, are typed as a local Modifier2 type instead of Compose's own Modifier. This keeps the code from working with real Compose APIs and adds an odd, confusing duplicate type. Everything should use androidx.compose.ui.Modifier directly.

Right now TimeZoneCalendarContent stores its colors field as a Modifier2 and takes a Modifier2 in its constructor. The same type turns up across the package: TodoUiKt's TodoRow, ValueSupplier, WeightModifierFactory.transform, BoundContent, ComposableWrapper3, and several lambda bodies that cast an Object to it. That parallel type is the problem. Anything that hands over or expects a real Compose Modifier will not line up with it.

I am replacing Modifier2 with androidx.compose.ui.Modifier everywhere, with an import in each file, and not bridging the two with adapters or conversions. Since it is only a type change, the field names and the constructor's parameter order stay as they are. In this file I change the colors field and the matching constructor parameter. Every caller that builds TimeZoneCalendarContent still needs a check. Any leftover reference to Modifier2 elsewhere should fail the compile, and that compile is the main check. A small test could build a row with a real Modifier and confirm it passes through unchanged.